In the app-lock dialog helpers of `DialogUtils` (`showDialogAppLock` and `showDialogAppLock2`), the local holding the `AlertDialog.Builder` is named `dialog`, while the built dialog is `alertDialog`. Readers easily confuse which one is the actual dialog. The variable should be named for what it holds, so the code reads clearly and nobody calls dialog methods on the builder. Behaviour must stay exactly the same.

Right now both `showDialogAppLock` and `showDialogAppLock2` do the same steps. They inflate a layout, make an `AlertDialog.Builder` with the view set and `setCancelable(false)`, and store it in a local named `dialog`. They dismiss `currentDialog` if it is showing. Then they call `dialog.create()` to get `alertDialog`, which is stored in `currentDialog` and given a transparent background. Because two locals in a row both look like "the dialog", the code is harder to read than it needs to be. Calling the first one `builder` matches its type and shows how it differs from `alertDialog`.

I'm only renaming a local inside each function, in the declaration and in the single `create()` call. The public signature and the shared `currentDialog` field stay the same. The order also stays the same: the builder is made, then the old dialog is dismissed, then `create()` runs. I could merge the two functions, since they differ only in the layout, but that belongs in a separate change. No test needs changing. Compiling and quickly opening both dialogs is enough to confirm nothing moved.